When a text classification RemoteAction's PendingIntent has been cancelled, devices below API 34 crash with an uncaught CanceledException. On API 34+ the same situation is only logged. Sending a cancelled action intent should be logged and ignored on every API level, so that tapping a stale action no longer crashes the app.

In case 11 of DispatchSupplier, the code takes the actionIntent from the RemoteAction. On API 34 and above it sends the intent with options inside a try block, and a PendingIntent.CanceledException is logged under the "TextClassification" tag. Below 34 it calls actionIntent.send() bare, and the existing comment says the exception is allowed to reach the caller. That difference is the bug. A PendingIntent can be cancelled while the action is still on screen, and older devices then throw where newer ones just log.

I want to keep the version split, because older platforms don't have the options-based send. So I'll wrap the plain send() in the same kind of try/catch and write the same log message and tag, which keeps the two branches consistent. The comments need rewording to match. A test should confirm that sending a cancelled PendingIntent below API 34 returns Unit and logs instead of throwing.